Confirmation popups across the app (the battery capacity-update prompt, the panorama hint, KML import errors, the auto-set-home tip, update success and others) are built on several overlapping dialog classes whose callback names do not even agree. I want every one of these prompts built on one shared dialog type, so they look and behave the same and future prompts have a single obvious choice.

Right now `showUpdateCapDialog` in `BatteryViewHolder` creates an `app.dialog.ConfirmDialog` once, passing the update-capacity title and content strings and a `ConfirmListener` whose `onConfirm` does nothing. Other screens use the same class, but `FcItemController` refers to `ConfirmDialog.OnConfirmListener` while the rest use `ConfirmListener`. `LowBatteryAlert` uses a different `ConfirmDialog` from the widget package and passes it a `CustomDoubleDialog.ButtonClickListener`. That is drift. I could rename the listener inside `ConfirmDialog` and keep it. But `app.ui.CheckBoxDialog` already has the same constructor shapes: context, title and message with a callback, plus the longer form with a hint, button text and checkbox flag that the panorama prompt needs. So I am moving every caller to it, with `CheckBoxDialog.ConfirmCallback` and `onSure`. For `LowBatteryAlert` I am using `CustomDoubleDialog` directly, because it already takes that dialog's two-button listener.

In this file only the import, the field type, the constructor call and the anonymous callback change. The dialog is still created lazily and reused. Some other callers pass a null callback, so I still need to check that `CheckBoxDialog` handles null without crashing. A test should open the capacity prompt twice and check that one instance is reused. It should also check that the title and message show and that pressing the confirm button closes the dialog with no side effects.